The project's ViewFinder helper carries a generic findChildViewById that does nothing but pass through to androidx ViewBindings.findChildViewById. It adds a layer of indirection without any behaviour of its own, and it duplicates an API that developers already know from the AndroidX view binding library. We want that pass-through gone from ViewFinder. Code that binds the statistics timeline fragment's views, and any other code that relied on the wrapper, should look up child views through the AndroidX API directly. Binding behaviour and the error reporting for missing views must stay exactly as they are.

Right now the fragment's view-creation code inflates R.layout.fragment_statistics_timeline. It then looks up each child through ViewFinder.findChildViewById: boxNotification, btTimelineNotifDismiss, rvHealthList, spaceLeft, spaceRight, timebar and tvNotificationTimeline. The required children are null-checked in a nested chain, and per the comment a missing one throws with its resource named. The two Space views are not checked. The inflated root is cast to ConstraintLayout and passed twice into the TimelineBinding constructor. The generic ViewFinder.findChildViewById just returns ViewBindings.findChildViewById(rootView, id), so the wrapper gives us nothing.

I'm deleting that generic method from ViewFinder and pointing every call site at ViewBindings.findChildViewById. In this fragment that means swapping the import from app.ui.ViewFinder to androidx.viewbinding.ViewBindings and renaming the call on each lookup. The casts, the null-check nesting and the TimelineBinding construction stay exactly as they are, so a lookup returns the same view or null as before. ViewFinder still keeps findView, which also delegates to ViewBindings, so the class itself stays.

I could have redirected callers to ViewFinder.findView instead. But it returns a plain View, and going that way keeps the extra layer we're trying to remove. Calling the library directly makes the code read like standard generated binding code. After the edit this fragment no longer references ViewFinder at all, so the import can go entirely. Other files that called the removed method probably need the same treatment, and I still need to check across the project that nothing else references ViewFinder.findChildViewById, or compilation will break.

Because the lookup semantics are unchanged, a test should pin down behaviour rather than the call path. Inflating the fragment with a complete layout should produce a binding whose fields point at the right views, with the root filling both root slots. Leaving out a required id such as timebar should still throw with that resource named. The two spaces should still be allowed to resolve to null without an error.